When the 4A main-account sync cannot read the 4A database, or the save fails, the local SEC.UAP_MAIN_ACCT_4A table is left empty. The table is cleared and committed before the 4A query runs. A failed sync should leave the existing local accounts exactly as they were. Other features depend on that table, so a transient 4A outage should not wipe it.

Today Boss4AMainAccountTask opens a fresh "sec" connection and runs "truncate table sec.uap_main_acct_4a". It commits that right away through commitConn, and only after that does it open the ha4a_boss connection and query. If that query or saveMainAcctValue throws, the catch calls rollbackConn(conBoss). There is nothing left to roll back, because the truncate is already committed, so the table stays empty. Truncate may also commit implicitly on some databases, so keeping the statement and just moving the commit would not be enough. I will start a session transaction and take its connection instead of a new one. I will switch to a plain "delete from". I expect the save service to join the same session transaction, and I should confirm that. The commit moves to after the save, and the catch calls rollbackTransaction. I will update the comments to match, including the one on the empty-view path. That path still commits an empty table, which is unchanged behaviour.

The test should insert a row, point appframe.datasource.ha4a_boss.url at an unreachable address, and assert that doTask returns null, since failures are swallowed. It should then assert the row is still there. The property must be cleared in a finally block so the other tests are not affected.